The main game canvas class uses names that say the wrong thing about what the code does, and this makes the pool rules and the computer's turn hard to follow. One static field is called as if it timed something, but it holds the power of the shot. The rule state machine's driver is named like a key handler. Methods that move the cue tip, clamp the cue ball or run the power meter are named after cameras, brakes and fades. One method name is used for two unrelated jobs. Each of these should have a name that matches its role in the game, with no change in behaviour.

`elapsedTime` never measures time. Each place that sets it sets a shot strength. The computer's lag takes it from profile columns 3 and 4. The break takes it from `randomizeScale` of column 1. A planned pot takes it from `randomizeScale(vec1[2])`. A safety sets it to a fixed 12288. The power meter copies `angle` into it. The readers agree. `updateSprite` uses it to scale the cue ball's launch, and the no-argument `prepareMove` turns it into `maxScore`. State 11 sets `timeUp` when it is at least 13108. `ZoneCar` case 5 adds it, times 30, to the camera zoom. So I am renaming it `shotPower`.

The method names mislead in the same way. `handleKey(action, value)` does not read keys. It is the rule state machine's step: it is called with (0, 0) as a reset, from `enterRuleState`, and in a loop until the cell at the current depth is -1. I'll call it `runRuleState`. `moveCamera` only shifts `aimVector2`, the cue-tip offset, so it becomes `moveCueTip`. `handleKeyInput2` becomes `handleAimInput`, since it drives that offset from the direction keys. `handleKeyInput` moves the cue ball in hand, so it becomes `moveCueBallInHand`. `applyBrake` keeps the cue ball within a fixed distance of the (36, -90) anchor, so it becomes `clampCueBall`. `updateFade` bounces `angle` between 0 and 16384 with a growing step, which is the power meter, so it becomes `updatePowerMeter`.

`findMinDepth` walks the balls after the cue ball and returns the lowest type that has not dropped, or 15 if none is left. It becomes `lowestBallOnTable`, and its locals get ball names to match. `initEnemyPositions` gives a random sequence to each controller with more than 8 frames along the ball chain, so `randomizeBallSequences` fits. `initAnimations` walks the same chain from the cue ball. I'm naming it `jitterBallPositions`, but I still need to read its loop body to be sure the name fits.

The two `prepareMove` overloads do unrelated things. The `int` one aims along a cached path entry and sets power from it. The no-argument one launches the shot. Overloading hides that, so they get separate names, `aimAtPath` and `startShot`, rather than one method with a flag.

In `ZoneCar`, `findPairs` has a parameter called `failfast`, but when it is true the search queues every pair it finds. The early return happens when it is false. I'll rename it `queueAllPairs` and fix the doc comment and inline comments that mention it. I'm keeping this to renames only. Splitting methods or adding fields would mix behaviour changes into a readability change.

The risk is in names held as strings. `ComputerTurnTest` reads the field through `emu.staticInt("GameCanvas.elapsedTime")`, and a compiler won't catch that, so those strings must change to the new field name. `ZoneCar` reads the field directly. Comments that name old methods need updating too: the `randomizePosition` anchor note, the `stepSize` ramp note and the note on the rule-state loop. I'll search the rest of the project for any other string or reflective uses of the old names. The tests should show that nothing changed: lag power still falls within columns 3 and 4 of the profile, break power is still the scaled column 1, and a planned pot's aim and power still match its chain entry, now read under the new field name.